The anvil recipe code still points at the plug-in's old entry-point fields and logging call. The main class now exposes the config as `settings` and the CustomCrafting flag as `customCraftingEnabled`, so the manager no longer matches it. It should use the current names, and its debug messages should log at info level like the rest of the plug-in.

Right now `AnvilRecipeManager.register` checks `Main.config` for `debug.recipes.log-recipes-loading` and logs via `ErrorLog.log`. The anvil handler skips CustomCrafting recipes by testing `Main.customCraftingInstalled`. `Main` now declares `settings`, `lang` and `customCraftingEnabled`, and `customCraftingEnabled` is set from `isPluginEnabled("CustomCrafting")`. So the old names are probably gone, and this class won't compile until it uses the new ones. The other recipe managers, the stats store and the Citizens hook are being updated the same way, with `ErrorLog.info` replacing `log` throughout, so I'll follow that rather than add aliases to `Main`.

The behaviour stays the same. The debug line still prints only when the flag is true, and it still dereferences `getItemMeta()` on the stack. The CustomCrafting early return stays ahead of the wrapper call, so the wrapper is only consulted when the flag is set. The flag now reflects whether the plug-in is enabled rather than just installed. Whatever else references `Main.config`, `Main.language` or `customCraftingInstalled` still needs a look. A test should pin two things. First, the register log appears only with the debug flag on. Second, anvil events are ignored for CustomCrafting recipes only when `customCraftingEnabled` is true.